The payment methods screen has no way to show an empty state. When the user has no saved payment method, the list is just blank under the toolbar, with the add-card button in the footer, and nothing tells the user that no card is listed. We want the screen to show an empty-state block when the list is empty and to hide it once cards are present. This matters because a blank screen looks like a loading failure, not an invitation to add a card.

The view binding for fragment_payment_methods holds the root CoordinatorLayout, the toolbar, the RecyclerView, the footer FrameLayout and the add-card MaterialButton. Its bind method looks each one up with require by its R.id. No view stands for an empty state, so fragment code has nothing to toggle when the adapter holds no entries. The layout probably needs a ConstraintLayout Group, with id empty_group, that gathers the empty-state illustration and text so they can be shown or hidden together.

I'll expose that Group on the binding as emptyGroup, using androidx.constraintlayout.widget.Group. A Group fits better than one field per view, because a single setVisibility call then covers every member. I add it as a new constructor parameter and look it up in bind with require, like the other fields, so a layout without the id fails right at bind time and does not fail quietly later. The class comment should say what the group is for. Because the constructor signature changes, any other caller that builds the binding directly needs a look. The layout XML must define empty_group, probably inside a ConstraintLayout.

The fragment still has to toggle emptyGroup when the list is submitted, but that wiring lives elsewhere. A test should pin down that bind resolves emptyGroup from R.id.empty_group, and that an empty list shows the group while a non-empty one hides it.